The accessibility service leaks registrations when it is torn down. The battery, Wi-Fi and Bluetooth broadcast receivers and the accessibility-settings content observer stay registered after shutdown, and restarting the service can register the observer twice. Teardown should release all of these cleanly, and reconnecting should not stack duplicates.

In the service's teardown path, an unregister already runs inside its own try/catch, but batteryReceiver, wifiReceiver and bluetoothReceiver are never unregistered there. settingsObserver is also never removed from the content resolver. On connect, the service registers settingsObserver on accessibilityServicesUri without first clearing any earlier registration. So if the system reconnects the service, or teardown was skipped, the observer can end up registered more than once. It would then fire repeatedly and keep the service object alive.

I will unregister each receiver in its own try/catch, guarded by a null check. Each receiver may never have been registered, and unregisterReceiver throws IllegalArgumentException when it was not, so one failure must not stop the others. For the observer, unregisterContentObserver tolerates an observer that is not registered, so I call it directly. That goes in teardown, and also right before registerContentObserver on connect, which makes registration idempotent. A test should connect the service twice and check that one settings change produces a single callback, and that teardown after a partial setup does not throw.